Two problems show up in the continuous page view. First, when a group has no lines, pre-rendering the neighbouring page asks for a page that does not exist and fails with a runtime exception instead of quietly doing nothing. Second, lines drawn with vishraam (pause) colouring lose their alignment: centred or right-aligned text shows up in the wrong place. Empty groups should be skipped gracefully, and vishraam-coloured lines should line up exactly as uncoloured ones do.

In the warm-up path, `getFormattedPageList` returns an empty list for a group with no lines, and `curFPageList.get(startPosInPageList)` then throws. A comment already admits this and notes the exception is rethrown as a RuntimeException. The next/prev path has the same flaw: it clamps `position` to `curFPageList.size() - 1`, which is -1 for an empty list, and then calls `get`. Validating each index is more than I need, since an empty list simply means there is nothing to pre-render. So in both places I return early when `curFPageList.isEmpty()`, before the `get` call, and rewrite the old comment to match. A test should pin down that an empty group produces no exception and warms no page.

For vishraam colouring, the line is split into pieces, and each piece is drawn at an x position that advances across the line. The paint, though, still carries the line's own alignment in `pa.mAlign`. With CENTER or RIGHT, each piece gets aligned around its own start point, so the pieces drift or overlap. My fix is to measure the whole chunk with `paint.measureText` and move `startXCoordinate` back by half that width for CENTER, or the full width for RIGHT. Then I set the text align to LEFT so the pieces run on from there. Whether the original alignment has to be put back on the paint afterwards, the way `originalColor` is kept, still needs a check. A test should confirm that centred and right-aligned coloured lines start at the same x as the same text drawn uncoloured.